In the hourly weather graphs fragment, the names used for the two precipitation charts are swapped. The field for the chart that plots precipitation probability is called the quantity chart. Inside the chart-filling code, the list of precipitation amounts is called percentages, and the list of probabilities is called quantities. A uv-index lambda also reuses the collection's own name for its parameter. Nothing renders wrong today, but the mislabelled names make the code easy to misread and easy to break in a later edit. Please make every name match what it holds, with no change in behaviour.

In the fragment, the field `precipitationQuantityChart` is bound in onViewCreated to the view with id `precipquantitychart`. Later it is filled with `forecast.precipitation.percentage` values, under a comment that already calls it the "precipitation percentage chart". Just above that, `precipitationChart` is filled from `f.precipitation.quantity`, but the local list is named `percentages`. Both locals feed setData, the visibility check and, for the quantity chart, `setMaxValue`. The rendered output is therefore correct: each chart gets the right series. Only the labels are wrong, and they are wrong in a crossed way, so a reader who trusts the names would decide the two charts are mixed up.

The cause is simply that the identifiers never matched the data. I'll rename the field to `precipitationPercentageChart`. That touches its declaration, the null-out in the teardown block, the findViewById assignment and the use in the chart-filling code. I'll swap the two local list names so that `quantities` holds `precipitation.quantity` and `percentages` holds `precipitation.percentage`. While I'm here, I'll rename the uv-index lambda parameter from `forecasts` to `forecast`. It currently shadows the outer list, which is confusing even though it compiles.

One could instead swap which view each field binds to, or rename the layout id `precipquantitychart`. Swapping bindings would change behaviour, and that is not wanted, since the data already goes to the right chart. Renaming the layout id would reach into the XML and anything else that references that id, and that still needs a look before anyone attempts it. So I'll leave `R.id.precipquantitychart` as it is and accept that the id name still disagrees with the field. A follow-up could align it.

The renames have to stay consistent with the logic around them. The quantity chart keeps its rule that the maximum is `max(quantities.maxOrNull() ?: 0.5f, 0.5f)`. It also keeps `roundPlaces = 2` when the first forecast's unit is `in`, and it stays hidden when the mapped list is empty. The percentage chart keeps its empty-list check and its colour setup. Because the uv lambda's parameter name no longer matches the outer variable, I need to make sure the body refers to `forecast.uvIndex` and not the outer list. Otherwise the lambda would fail to compile.

Since `precipitationQuantityChart` is a public var, other classes or tests might reference it. The change is limited to this file, but I should grep the project to confirm nothing else uses the old name. Kotlin will report any leftover reference at compile time anyway.

Tests should pin down that behaviour is unchanged. With forecasts carrying quantities and percentages, the view behind `precipchart` should receive the quantity series, and the view behind `precipquantitychart` should receive the percentage series. When every quantity is null, the first chart should be GONE. When every percentage is null, the second chart should be GONE. The quantity chart's maximum should never drop below 0.5, including for an all-zero series. The uv chart should still plot each forecast's `uvIndex` and skip nulls.